When picking several images for a new dynamic post, the compressed results are put into the image grid straight from the compression callback. That callback probably fires off the UI thread, so the shared list and its adapter get changed from a background thread. This can crash the grid or leave it out of sync. The list and adapter should only change on the UI thread.

In PublicDynamicStateActivity, the OnSuccess callback of GDCompressImageS walks list1. For each GDImageBean it checks whether the last entry of `list` is still the add tile (isAdd). While it is, the saved path goes in at index 0, or at index 1 when videoPath is set, so the video stays first. After the loop it calls adapter.notifyDataSetChanged(). The compressor probably delivers OnSuccess on a worker thread. If so, `list` is changed and the adapter notified off the main thread while the RecyclerView or GridView may be reading the same list. That can throw, or corrupt what the adapter reports.

My fix is to wrap the whole body, loop and notify together, in runOnUiThread. That way the add-tile check, the inserts and the notify happen as one step on the UI thread, and nothing can sneak in between them. Posting only the notify would still leave the list changed in the background, so that is not enough. The insert rules stay exactly as they are. One thing to watch: by the time the Runnable runs, videoPath or the list may have changed since compression started, and the check reads them at run time, which is what I want. Other compress callbacks in this activity that touch `list` probably need the same treatment, and I should check them. A test should fire OnSuccess from a background thread and check that the inserts and notify run on the main looper, and that the order is correct both with and without a video.